The contact list still depends on an old helper location and on older session and server calls. The rounded-avatar transform is reached through a nested class in ContextHolder, avatar URLs are built from the upload-image base, and the call button's visibility comes from a generic "can call" check. I want the adapter moved onto the shared avatar helper, the web base URL for avatars, and the account-type rule for calling, so it matches the other screens.

Today ContactAdapter imports RoundedBitmapTransform as a nested class of ContextHolder. Its Picasso request loads ChatServer.getInstance().getUploadImgUrl() plus user.getAvatar(). It shows holder.callView only when UserSession.getInstance().canCall() is true. Other screens, such as EditPersonalActivity and ConversationAdapter, already import the transform from com.syvario.yoyo.activity.util. EditPersonalActivity also keeps photos on the server as web URLs. So I am switching the import to that package, building avatar URLs from getWebBaseUrl(), and gating the call button on isCompanyAccount(). I am not keeping a shim in ContextHolder, because one shared class is simpler. Probably the relative avatar path needs no extra slash, but that still needs a look.

The rest of the binding stays as it is: the resize to 200, the default_user_header placeholder and error image, the null check that makes callView optional, and the position-capturing listener. I should check whether anything else still uses canCall() or the nested class. A test should pin down two things: the avatar URL is the web base joined with the avatar path, and the call view is visible only for company accounts.